Certificate field values whose encoded length is 128 bytes or more are not decoded properly. Non-ASCII UTF-8 text, such as Korean names, also comes out garbled unless the platform default charset happens to match. Long values and multilingual text should decode correctly on any platform.

When `len` is 128 or more, `CertificateInfo` treats it as if it were the content length. It skips `5 + len` hex characters to find the text and never sizes `bytes` in that branch. But a length byte with the high bit set is the DER long form. The low seven bits say how many following bytes hold the real length. So the right approach is to take `len & 0x7F` as the count of length bytes and read that many hex pairs starting at position 5 as the actual length. Then I allocate `bytes` to that size and start `asciiStr` after those pairs. The short-form branch stays as it is.

The decode step is the second problem. It turns the bytes into a UTF-8 string, re-encodes that as EUC_KR, and rebuilds a string with the platform default charset. That only round-trips on a Korean-default JVM. I will keep the UTF-8 decoded string directly. An unsupported charset still leaves `val` in hex.

Tests should cover a value with a one-byte long-form length (0x81) and one with a two-byte long-form length (0x82), checking that the full text comes back. They should also cover Korean UTF-8 text decoding identically whatever the default charset is.